When a user who is still on the automatic guest login books a local hotel, the order is placed under the guest account rather than their own. The bus passenger list already sends such users to log in before booking. The hotel passenger list should do the same. Otherwise guests end up with orders they cannot find later in their own account.

Right now the accept button in HotelLocalPassengerList calls book() as soon as isComplete() passes. If it fails, it shows the incomplete-information snackbar. Nothing checks who is logged in, so someone running on the automatic guest session books as the guest. The bus passenger list handles this already. When it is not the first launch and Splash.loginType is AUTO, it opens LoginActivity with the register flag and the typed mobile number, using request code 135, and books once that returns. The train and travel insurance lists are getting the same treatment, so I'm following that pattern rather than inventing another one. A login check inside book() itself is one alternative, but that would also run from the result callback. Putting the gate in the click handler keeps book() unchanged.

The incomplete check still comes first, so the snackbar still shows before any login prompt. I pass mobileText's trimmed text as "mobileNumber" so the login screen is prefilled. In onActivityResult I call book() only for code 135 with RESULT_OK. If the user cancels, nothing is booked and they stay on the form. A test like the train one should start as the AUTO guest, log in through the screen, receive the result, and assert that the order's user_id is the logged-in user's id.